The Voicemail Transcription screen's view model gets its intent-handling factory from an oddly named package, `voicemailactions`, that sits apart from the rest of the voicemail transcript code. The screen should use the voicemail transcript package's factory, so the code is organised consistently, and it must behave exactly as before.

Today `VoicemailTranscriptViewModel` takes a `VoicemailTranscriptActionFactory` from `voicemailactions`, plus a `VoicemailTranscriptionReducerFactory` and an intent logger, all through an `@Inject` constructor. I am switching the injected type to `IntentProcessorFactory` from `voicemail.transcript` and keeping the property name `actionFactory`. That way the rest of the class, and probably its intent handling, stays the same. I could leave a typealias at the old location, but that keeps the stray package alive, so I am pointing at the new type directly. I still need to check that its creation method has the same signature the view model calls. If it doesn't, intent handling needs adjusting too.

Other changes follow from this. The DI graph has to bind `IntentProcessorFactory`, and any remaining imports of the old factory need updating or the build breaks. A test should build the view model with the new factory and confirm that dispatching an intent still runs its action and applies the reducer's state.